The confirmation loading modal view still looks up its widgets and text styles through the `resources.AppResources` holder. The other freight views are moving to the module's generated resource class, `com.zalrilix.presidio.freight.R`. Until this view moves too, the project keeps two ways of referring to resources, and this class is tied to a holder that is being retired. The view should resolve the same ids and styles through the standard resource class, and its behaviour should stay exactly as it is.

Right now `ConfirmationLoadingModalView.onFinishInflate` finds the loading indicator, title, message and both buttons with `AppResources.IdRes` constants. It applies the H2 Book and P text appearances through `AppResources.ParagraphStyles`. Then it sets a transparent highlight and a `LinkMovementMethod` on the message. The lookups themselves are fine. The need is consistency: the barcode, lumper and dispatch views are switching to `com.zalrilix.presidio.freight.R`, so this file should follow the same pattern rather than keep its own.

I'll swap the import and map each constant onto the standard names: `IdRes` becomes `R.id` and `ParagraphStyles` becomes `R.style`, keeping the resource names unchanged. I could instead keep `AppResources` as an alias over `R`, but that would preserve the indirection the other views are dropping. A direct mapping is simpler and matches them. The order of work in `onFinishInflate` stays the same. The text appearances are still applied after inflation, so they still override the layout attributes, and the buttons still get no listeners here.

The main risk is a name that exists in `AppResources` but not in the generated `R` of this module. That could happen if the ids or the `Platform_TextStyle_*` styles live in a dependency whose `R` isn't merged here, and the build will flag it. I should also check whether anything else still imports `resources.AppResources` before anyone deletes it. A test should inflate the modal layout and assert that all five fields are non-null, that the title and message have their expected text appearances, and that the message uses `LinkMovementMethod`.